In the ranking tab, a list row that first shows a place with a big picture and is then reused for a place without one keeps the old tap-to-enlarge behaviour. Tapping that thumbnail opens the image viewer with the previous place's picture. A thumbnail with no big picture should open nothing, whether the row is new or reused.

RecommendItemAdapter attaches a BigImageClickListener2 to recommend_image only when poiBigImgUrl is non-empty. When it is empty, nothing touches the view, so a recycled row still holds the listener from the place it showed before. The ranking list rebinds rows through getView with a convertView, so this really happens. Other binders in the project, such as DynamicItemBinder and AnswerViewBinder, have the same stale-listener pattern and are probably being fixed alongside.

The fix is an else branch that clears the listener with setOnClickListener(null). It also calls setClickable(false), because setOnClickListener(null) leaves the view clickable, and a new row's thumbnail is probably not clickable. I'd rather reset explicitly in the binder than stop reusing convertView, which would throw away recycling.

The test clicks a row's thumbnail and expects ImageShowActivity to open. It then blanks poiBigImgUrl on item 2 and rebinds it through getAdapter().getView(2, getChildAt(1), list). Clicking the thumbnail after that must start no activity.